When the user presses back on the template downloader screen, the "stop downloading" confirmation is built through a dialog builder with unclear names and single-letter methods. It should use the standard Material alert dialog API, keeping the same message, buttons and behaviour, so the code is readable and maintainable.

Right now onBackPressed builds its confirmation with a w5.b_2 builder, themed with ThemeOverlay_CutPastePhotos_MaterialAlertDialog. It calls h for the txt_stopdownloading message, I for the ok_caps button that runs cancelDownloads, E for a cancel_caps button with no listener, and a() to build the dialog before showing it. Those names are unclear, and nothing in them says which is message, positive or negative. Reading the call order, they match setMessage, setPositiveButton, setNegativeButton and create on MaterialAlertDialogBuilder. So I swap in that builder, fully qualified, and pass the same context and theme overlay.

Behaviour should not change. The OK button still calls cancelDownloads with the dialog interface and index. Cancel still only dismisses. The back press still only shows the dialog and does not call super. Other classes probably use the same w5 builder and need the same swap, which I still have to check. A test should confirm the message text, both button labels, and that tapping OK triggers cancelDownloads.